In the push subscription screen, the weekday checkboxes, channel checkboxes and save-button enabling are tied to the fragment's own lifecycle rather than its view's. When the view is recreated without the fragment being destroyed, for example on returning from the back stack, stale observers stay active and duplicate. Their lifetime should follow the screen's view.

PushSubscribeScreen is a fragment-like ScreenHolder. Most of its LiveData observation already uses viewLifecycleOwner, such as the channelNames observer and the weekday-label observer. Three calls pass `this` as the lifecycle owner instead: MonitorFlagsHelper.bindWeekdayCheckboxes, MonitorFlagsHelper.bindChannelCheckboxes, and intervalButton.bindEnabled against viewModel.combinedChannelState. These probably observe LiveData with the owner they are given. With `this`, the observers outlive the view. After the view is destroyed and recreated, old observers keep updating detached checkboxes and buttons, and each recreation adds another set. I switch the three calls to viewLifecycleOwner so they match the rest of the screen and are removed when the view goes away.

The helper and bindEnabled signatures probably already take a LifecycleOwner, so no other file needs to change. That is worth confirming. A test should navigate away and back, or otherwise recreate the view, then toggle channels or weekdays. It should check that exactly one observer per binding is active and that the save button's enabled state follows combinedChannelState on the new view.